On the water dispenser control screen, the temperature and volume sliders can freeze. After a drag, a slider stops following the device state pushed from the server. It only recovers when the matching setting command succeeds, so one rejected or failed request leaves it stuck until the screen is reopened. Each slider should follow device updates again as soon as its command gets any answer, whether success, rejection or network error.

Two other problems on the same screen should be fixed too. When the device is shown as powered on, the status indicator stays visible. And the remembered page can point one past the last page when the page count shrinks.

Today `canChageWD` and `canChageSL` go false when a drag starts on the temperature or volume seek bar. While a flag is false, `setData` leaves that bar's thumb alone. Inside `Control`, the only place that sets them back to true is the code-10000 branch: flag "3" resets `canChageWD` and flag "4" resets `canChageSL`. The non-10000 branch only shows `sweetDialog` with the server message. `onError` only shows the network-failure dialog. So any failed command leaves its bar ignoring pushed values for as long as the activity lives. That is the freeze users see.

The purpose of the flag is to stop incoming pushes from yanking the thumb while the user's value is still in flight. Once the request has any outcome, nothing is in flight anymore. So I want both the rejection branch and `onError` to reset the flag that matches `flag`. I could reset the flags at the top of `onSuccess` and in `onError` instead, but writing the reset next to each outcome keeps the code-10000 path unchanged and makes the rule easy to read. After a failure, the next push from the device moves the thumb back to the real value. That is the honest thing to show. The field comment says "reports success" and the two `onStopTrackingTouch` comments say "succeeds". They need to say "is answered" so they match the new rule. The success comment in `Control` needs the same fix.

Second, in the powered-on branch the code sets the power button alpha, background and ring image, shows `clo_bom_rl` and sets the "停水" text. It never touches `setDevStatu`. So a status overlay that was shown earlier probably stays visible while the device is on. Calling `setDevStatu(View.GONE)` there clears it. I still need to check what the off branch and the offline path pass to `setDevStatu`, so that the two states don't fight each other.

Third, the pager code builds pages with `for (int i = 0; i < totalPage; i++)`, so valid indices run from 0 to `totalPage - 1`. The current clamp only acts when `currPage > totalPage`, and it then sets `currPage = totalPage`. That is one past the end, and `currPage == totalPage` is never caught at all. The clamp should trigger at `currPage >= totalPage` and set `totalPage - 1`. One edge case needs a look: if `totalPage` can be 0, this yields -1. I should check how `currPage` is used later before relying on it.

Tests should pin down four things. After a non-10000 response to Control("3") or Control("4"), a following `setData` moves the matching thumb. The same holds after `onError`. The other bar's flag is untouched in both cases. A successful answer behaves as before. For the pager, shrinking the item count so that `currPage` equals or exceeds `totalPage` should land on the last valid page. Finally, powering on should hide the status view.